When a player upgrades from an old (version 1) config file, their settings are lost. If they had turned off the update check, or made Muck or Klingel money uncraftable, or disabled the bastard sword feature, those choices go back to the defaults after migration. For example, Muck becomes craftable again even though the old file said it should not be. The migration should carry those old values into the new config layout. Then the rewritten file, and the recipes that depend on it, match what the player chose before.

Today, when sem.intern/version is 1, preInit reads the old keys from "general" (checkUpdate, muckCraftable and the others) into SEMConfig. It then saves and deletes the file and reloads it, so the new layout starts from an empty file. Right after that, the new-layout reads call config.getBoolean with a hardcoded default of true. Because the reloaded file is empty, every new key is created with true and written back, and this overwrites the SEMConfig values the migration just filled in. The migration reads the old values and then throws them away.

The fix is to pass the current SEMConfig field as the default in those four getBoolean calls. These are updateCheck, muckCraftbar, klingelCraftbar and bastardschwerterAktiviert. After migration the new keys are then created with the old values. On a fresh install the fields keep their initializers. This is probably true, but I need to check the SEMConfig declarations to be sure. On a normal load the existing key wins anyway. I prefer this to writing the migrated values into the new keys by hand, because the file is deliberately emptied first and the default path is already where keys get created. I also update the comment on the version-1 block to describe this.

A test should start from a version-1 file with checkUpdate=false, muckCraftable=false and klingelCraftable=true. It should then assert four things: the saved file contains B:muck=false, B:klingel=true and B:updateCheck=false; the old muckCraftable key is gone; SEMConfig.muckCraftbar is false; and init has added the Klingel double-furnace recipe but not the Muck one. This matters because init relies on these flags being read in preInit.